Own.add and Reject.add undo a failed link with flag variables and try/finally blocks, while every other table catches LinkedRecordException and rolls back in one place. Bring them in line with the rest, so a failed link undoes the record and reports that exception.

Today Own.add stores the record, then links the user and key inside nested try/finally blocks guarded by a linked flag. Any failure, not only LinkedRecordException, removes the record and the user link and swallows errors from that cleanup. Reject.add does the same with two flags. Keys, Nodes, Users, Accept, Bridge, Padlock and Open already use a single catch on LinkedRecordException that removes the record (and in Accept, Bridge, Padlock and Open the link too), then rethrows. The same ignore-errors removeRecord call appears in each, so I am moving it into a protected undoAddRecord on Table and using it everywhere.

With the flags gone, delOwnUser and delRejectDomain also run when the first link was never made, as delAcceptDomain and delPadlockDomain already do. Whether those delete methods cope with a missing link still needs a look. Also, an IOException from a link call now propagates without rollback, the same as in the other tables. Tests should cover a missing key (user link and record gone, LinkedRecordException thrown), a missing user, and a duplicate code still raising AlreadyExistsException.